The AI coach page has a button for registering the member's face, but nothing checks that it starts face capture or that the page catches up once the member comes back. A member who enrolls a face and returns still sees the old state. The page should refresh the coach info on return, so a newly stored face token shows without reopening the page.

The AI teacher page's view model loads the member's coach info into aiInfoOF when the page opens, and inputFace starts the device's face capture screen. What happens on return probably needs a look: if the info is only fetched at creation, a face token the server stores while the member is away is never seen. The fix is for the page to fetch aiInfoOF again when it comes back to the foreground. I prefer that to passing a result back from the capture screen, because capture belongs to the device and may close with no face at all. The server's record is the truth, so re-reading it on resume covers both the success and the cancel case.

For the test I need the page's lifecycle driven by hand, so I hold an ActivityController from Screens.startedController(). I sign in as member 1003, wait for aiInfoOF, and check the face token is empty. Then I run inputFace, pause and stop the page, and check the started capture screen is already finishing. I change the stub store's faceToken to "face-1003", then restart, start and resume the page, and wait for the view model to show "face-1003".